When a file upload or the request that precedes it comes back with a non-zero code, or with no data for a file, the transfer code still reports success. The caller either hears nothing at all or gets a completion with missing entries. Users need a clear failure message so they know to upload again, instead of a silent partial result.

Right now, the filter on the JSON response keeps only items whose "code" is 0 and quietly drops the rest, so a bad response turns into an empty stream rather than an error. Inside the upload callback, each file result is added to uploadFileInfos only when gson.code is 0. A non-zero code or a parse exception is skipped or just printed. The completion handler then always calls callback.onUpLoadComplete with whatever made it through. A null gson.data would also throw a NullPointerException, since bean.localPath is set on it.

I'll make the filter throw an Exception carrying the code, so the failure reaches the stream's error path rather than vanishing. I'm assuming that path already reports the error through the callback, and I still need to check that it does. For the per-file results, I'll keep a single-element boolean array, because the anonymous callback can only capture effectively final locals. I set it whenever the code is non-zero, data is null, or parsing throws. On completion, if the flag is set I call onUpLoadFail("上传失败，请重新上传") and return before onUpLoadComplete. A test should check that one bad file among good ones yields a failure rather than a partial completion.